Calling DiningCommunicatorUtils.sendActionItem means passing every argument: a callback, two weak references and a bitmask, even when a caller has none of them. The adapter-reference parameter is also oddly named. Callers should be able to pass only context, reference, data and the adapter reference, by name.

Today sendActionItem takes seven required parameters and forwards them to context.sendActionItem. If mask bit 4, 8 or 0x10 is set, it replaces the callback, the fifth parameter (named dataCallbacks) or activityContext with null. A caller like BaseFragment only has the activity, the data and the first adapter, yet it still has to fill in the rest. The fifth slot actually carries the adapter reference, so I rename it to adapterRef and update BaseFragment's named arguments to reference and adapterRef.

I give the three optional parameters a null default and mask a default of 0. Leaving them out then forwards nulls, which is the same result the mask bits produce, so the mask logic stays as it is. I add @JvmOverloads so Java callers get shorter overloads too, instead of my writing them by hand. A test should check two things: a call with only the four named arguments forwards the adapter reference and nulls for the others, and set mask bits still null out values that were passed.